Several tests need the package manager to report an installed app such as WeChat (com.tencent.mm). The popup test builds a PackageInfo and installs it through the shadow package manager itself. New about-page tests need the same setup, so the steps should be written once and shared across tests.

Right now the picture-sharing test in PopupTest makes a PackageInfo, sets its packageName to "com.tencent.mm", and installs it with shadowOf on the application's package manager. The new AboutTest must also make WeChat look installed to check that the WeChat name opens the app instead of its download page. Copying those three lines into each test would spread Robolectric shadow details around the suite. TestApp already collects shared setup such as start, main and server, so I'm putting a small install(packageName) helper there.

In PopupTest, the PackageInfo import is only used by this setup, so it goes once the test calls TestApp.install("com.tencent.mm"). The test's behaviour stays the same: it still expects a sent picture in history and a collected one in favourites. The helper only registers the package name, with no activities or intent filters. Tests that depend on intent resolution, like the Weibo one, still register components themselves.